The bookshelf learning-material item extends a base class whose name and overridden methods (`i`, `j`, `x`, `t`, `p`) don't say what they do. That makes the item hard to read and maintain next to the other learning-material items. It should sit on Groupie's view-binding item with its standard callback names.

The thumbnail also shows the wrong titles. The display title should be the main title, and the raw material title should be the subtitle.

Today `BookshelfLearningMaterialItem` subclasses `a<BookshelfMaterialItemBinding>`. It passes `material.materialCode.hashCode()` as the id and overrides four methods:
- `i()` returns the layout id.
- `j(position, count)` returns a span of 1.
- `x(view)` creates the binding.
- `t(binding, position)` binds the item. It sets `bookshelfMaterial`, then calls `setTitle` with the material title and `setDisplayTitle` with `getDisplayTitle(material)`, and finally calls `p()`.

I want these mapped onto Groupie's `BindableItem`:
- `getLayout` for the layout id.
- `getSpanSize` for the span, keeping it at 1.
- `initializeViewBinding` for creating the binding.
- `bind` for binding.
- `executePendingBindings` in place of `p()`.

The neighbouring items get the same treatment, so I'll switch them consistently rather than keep a local alias. `BindableItem` takes a `Long` id, so the hash needs `toLong()`. The id still comes from the material code's hash, so two codes with equal hashes share an id, as they do now.

On the thumbnail, the display title becomes the primary title and the material title moves to the subtitle. I need to confirm two things before relying on them:
- the thumbnail view has a `setSubtitle` method;
- `getDisplayTitle` in the common extensions can be called as an extension on `BookshelfMaterial`.

A test should pin down:
- the layout id and a span of 1;
- the id equals `materialCode.hashCode().toLong()`;
- after `bind`, the title shows the display title and the subtitle shows `materialTitle`.